The crash file store is hard to read in places. The network-type check calls hasTransport with the bare integers 4, 1 and 0, and its comments repeat those numbers, so a reader cannot tell which transports count as VPN, Wi-Fi or cellular without looking them up. Parameters and fields called type and str tell nothing about what they hold: one is a file name, the other a URL to load. These should read clearly without any change in behaviour. The reported network type values and the file paths that are built must stay exactly as they are.

In CrashFileStore, the signal-map code reads NetworkMonitor.capabilities inside a lock on NetworkMonitor.class. It starts networkType at -1L and sets it to 2L if transport 4 is present, 1L for transport 1, and 0L for transport 0, checking in that order. The logic is fine. The problem is that the magic numbers hide what is being checked. In Android's NetworkCapabilities, 4 is TRANSPORT_VPN, 1 is TRANSPORT_WIFI and 0 is TRANSPORT_CELLULAR. I'll use those named constants, import android.net.NetworkCapabilities, and rewrite both comments to talk about VPN, Wi-Fi and cellular instead of digits.

I could have introduced local constants or an enum for the 2/1/0 output codes as well. Those values go into a map that something else consumes, though, and I don't want to hint at a format change. I'll leave them as literals. The platform constants are compile-time ints with the same values, so the generated checks are the same. The order stays VPN, then Wi-Fi, then cellular, so VPN still wins when several transports are present. Networkless or unrecognised-transport states still leave -1.

The rest is parameter renaming. getRootFile takes a name that is joined onto rootDir as a child path, so "type" is misleading next to the class's own type field, which picks the role; "fileName" fits. The constructor that sets type = 3 stores a String in nativeReportsDir. The method that builds the web view later casts that back and passes it to adWebView.webView.loadUrl, so "url" describes it. I'm only renaming the parameter and the local, not the shared Object fields. Those fields hold different things depending on the role, and renaming them would touch every other role's code.

Related cleanups elsewhere fit the same theme. The filename filters' accept parameters become dir and name. SessionEventStore builds event file names with plain string concatenation instead of the StringConcat helper. DispatchHolder moves to the Play Services Continuation and OnSuccessListener interfaces, so mapTaskError becomes then, and its constructor takes a LottieNetworkCacheProvider. I should probably grep for any remaining callers of the old helper and interface names so nothing fails to compile.

A test should fix the mapping: a mocked NetworkMonitor whose capabilities report only VPN gives 2, only Wi-Fi gives 1, only cellular gives 0. VPN plus Wi-Fi still gives 2, and null capabilities give -1. Another test should check that getRootFile("x") resolves to a child of rootDir, and that a store built with a URL passes that exact string to loadUrl. For the event filters, names like "event0000000042_" should pass EventFileFilter and be rejected by NonTempEventFilter. The SessionEventStore name format should still produce the zero-padded "event" prefix.